The ad details screens cannot yet offer swiping to the previous or next search result. They have no way to tell a rejected ad or an ad that has no details page, and no hook for tracking what users do with ads. These should come from the per-site app configuration, so that each site can decide them.

AppConfig already works as the factory that per-site builds override: it hands out the FeaturePurchaseFlow and the AdDetailsLayoutProvider by returning fresh default instances. The new swipe pager and its helpers need three more collaborators. One is a status policy that says whether an ad is rejected. Another is a tracker that hears displays, handled ads and buy clicks, and by default tracks nothing. The last is a check for whether a neighbouring ad gets a side page, which means having a VIP. The ad also has to be non-null. I add getAdStatusConfig, getAdActionTracker and getAdVisibilityChecker in the same style, so site variants can override them. Static singletons would block that.

Each getter returns a new object, which matches the existing methods. That is fine because the defaults hold no state. The pager, its listeners and the activity's showAdAt still need wiring elsewhere. A Robolectric test should pin the flow: search from Home, tap a result, swipe to the neighbouring results.